The form input page no longer builds against the current location and item APIs. When a location settings change is needed, the view model now hands the page a resolvable exception and waits for a yes/no answer, but the page still passes that request straight to the launcher. Helper extensions in another package also cannot reach the page's resolution launcher or result flow. The page should show the system location-settings dialog, wait for the user's choice, and tell the view model whether it ended OK. It should also keep marking which inputs have another input after them and fill its adapter as before.

Right now `Form2InputPageFragment` keeps `locationSettingResolutionLauncher` and `locationSettingResolutionResult` private. Inside the `updateCurrentLocation` callback it passes `resolutionRequest` as-is to a `StartIntentSenderForResult` launcher, then suspends on `first()` of the shared flow. `componentItems` is a raw `ArrayList<BaseComponentItem>`. Each input item gets `setHasNextInputComponent(...)`. The adapter is filled through a method named `j`, whose name is unclear and no longer matches the adapter.

The view model's `updateCurrentLocation` now takes a `suspend (ResolvableApiException) -> Boolean`. So the callback receives an exception, not something the launcher accepts. I build an `IntentSenderRequest` from `resolutionRequest.resolution` with `IntentSenderRequest.Builder`, which takes the PendingIntent directly, and leave the existing `first()` wait as the callback's return value. The `launchLocationResolution` helper in `app.form` does similar work from the intent sender. I keep the inline builder here so this call site stays self-contained. That helper, and `emitLocationResolution`, live in another package and use the launcher and the flow, so both have to lose `private`. `internal` might be enough if they are in the same module, which still needs a look. `BaseComponentItem` is generic now, so the list becomes `BaseComponentItem<*>`. The next-input flag is a property, so I assign `hasNextInputComponent`. The adapter call becomes `update(componentItems)`.

The flow has no replay or buffer, so ordering matters. The launch happens before `first()` suspends, and the activity result only comes back later through `lifecycleScope.launch`, so the collector should already be waiting. Only `RESULT_OK` counts as true, and a cancel gives false, which makes the view model skip the update. If no result ever arrives, the caller stays suspended. The comparison `index < inputComponentItems.size - 1` stays the same, so only the last input reports no following input. The span count math is also unchanged.

Other files move together with this one. The view model's location lookup now uses the last known location first, then the settings check, then the first update. The selector item exposes its fields other than `lifecycleOwner` and observes a plain error set. Tests should check these points. A `RESULT_OK` result resolves the wait with true and a cancel resolves it with false. A `ResolvableApiException` turns into a launch carrying its resolution. Every input except the last has `hasNextInputComponent` set. The adapter receives all component items.